The interstitial ad callback class extends androidx.fragment.app.p and overrides methods named v, x and z that take a y5.a_2 error. From the code alone you cannot tell which ad events these are. The class should instead speak directly in the Google Mobile Ads full-screen content callback terms, so dismissal, show failure and show events are clear and easy to maintain.

FullScreenAdCallback currently extends androidx.fragment.app.p, which is an odd base for an ad callback. It overrides v, x(y5.a_2) and z, and the log lines tell me which event is which: v is dismissal, x is failure to show, and z is the successful show. z also clears the shared slot w1_2.B so that ShowInterstitialAction cannot show the same ad twice. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the clearing of the slot.

This rename only holds together if the collaborators move with it. AdLoadCallback has to extend InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback. The w1_2.B slot needs to be typed as InterstitialAd, and the load and show actions need to use InterstitialAd.load and show. A test should check two things. First, after the ad is shown, w1_2.B is null, so a second show call does nothing. Second, the dismiss and failure paths only log and leave the slot alone.